NurseOrderListActivity, the nursing-service order list screen, cannot be reached through ARouter. It has no registered route path, so other modules cannot navigate to it by path. Sibling screens in the nurse, clinic and prevent-disease modules have the same gap. Each needs a stable route so cross-module navigation works without a compile-time class dependency.

NurseOrderListActivity already uses ARouter.getInstance() to leave the screen, but nothing registers the screen itself with the router, so a build("/nurse/...") call from another module has no target. The fix in this project's style is an ARouter @Route annotation with a path of the form "/module/ClassName", here "/nurse/NurseOrderListActivity". That matches the group prefix I'm using for NurseOrderDetailActivity, NurseSelectCardActivity and NursePayResultActivity. I prefer this to explicit Intents with a direct class reference because explicit Intents would force feature modules to depend on each other.

The first path segment is the ARouter group, so all nurse screens must share "/nurse". The module must also run the ARouter annotation processor with a module name configured, which I still need to check in its Gradle setup. Callers that currently use explicit Intents can keep working, and the manifest entry stays. A test should check that navigating to the path opens this activity.